The test fixtures can hang while a MockWebServer shuts down. The dispatcher builds its answers (the configuration entry and the update entries) by asking the server for URLs such as the APK's. A server's url() waits for the server's lock, and shutdown holds that lock while it waits for the answers still in progress. An answer being built during shutdown can therefore never finish, and the test stalls. Fixtures should build the URLs in their answers without blocking on a server that is shutting down, so that tests finish reliably.

Today `configuration` and `update` write the binary URLs into their JSON by calling `server.url("/myapps.apk")` and `server.url("/player.apk")` each time a body is built. Those bodies come from the dispatcher when a request arrives. On MockWebServer, url() takes the server's lock, and shutdown holds that lock while it waits for the requests still being served. If a request lands just as the server shuts down, the dispatcher blocks in url() and shutdown blocks waiting for it. That is a deadlock, and it shows up as a hung test.

The fix is to stop calling url() while answering. When the fixture starts a server it already calls `server.url("/")` to hand the base to `serversAt`. I'll read that base once at that point and keep it in a map keyed by server. A `ConcurrentHashMap<MockWebServer, HttpUrl>` fits because requests are served on the server's own threads. A small `url(server, path)` helper then resolves the path against the stored base. For a server the fixture did not start, it falls back to `server.url(path)`, so callers that pass some other server keep working as before. Resolving an absolute path like "/player.apk" against the base gives the same result url() gives, so the JSON does not change. I could instead change callers to pass a string base around, but that touches every signature. The map keeps the API as it is.

The map holds servers and is never cleared. For test fixtures that is probably fine, since the entries are few and small. The base has to be stored before any request can come in. It is set right after `server.start()` and before `serversAt`, so the app has not yet been pointed at the server.

A test should show that shutting down a server while a request is being served returns promptly instead of hanging. It should also check that the URLs in the generated configuration and update JSON still equal what `server.url` would give.